The video wallpaper download still runs on the old in-house download request type, while the backend is now reached through a Retrofit service that streams files back as an OkHttp response body. The video download should take the streamed body directly, so the whole app uses one networking stack.

Kind 1 of WallpaperTask casts params[0] to http.DownloadRequest. It reads contentLength() from it for progress and opens the data through request.body().inputStream(), then copies it in 4096-byte chunks into activity.downloadFile. The caller is presumably VideoActivity, which now implements retrofit2.Callback of ResponseBody. It will probably pass response.body() straight into the task, the way Downloader does for DownloadWallpaperTask. So the old cast would fail at runtime.

I'll make the cast okhttp3.ResponseBody and get the stream from byteStream(). ResponseBody already has contentLength(), so the progress code can stay as is. DownloadWallpaperTask gets the same swap. The body can report -1 when its length is unknown, and any percent math on length should still be checked for that case. The endpoint is @Streaming, so the body must be read off the main thread, as this AsyncTask does, and the stream closed afterwards. A test should feed the task a ResponseBody built from known bytes. It should check that downloadFile ends up with exactly those bytes and that the result is "true".